The injected preference store in the login and registration screens goes by an unclear, truncated name. It is declared in the shared login base class and used throughout the password login, phone-code login and phone registration screens. The name says nothing about the field being the app's read/write preference store. Anyone reading the login-state handling has to look up the declaration to understand calls like the ones that set "fromThirdTodin" or "login_success". The field should carry a clearer name everywhere it appears. No stored key, section name or login behaviour may change.

Today BaseCommonUserLoginActivity declares a protected injected PreferenceStore named shelw. Subclasses such as UserLoginActivity and NewUserLoginByPhoneCodeActivity use it directly. RegisterActivityPhoneNumber declares its own private injected field with the same name. Every read and write of the "addInfo" and "formatSetting" flags goes through that name, as do the "popInfoState" entries. The name is unclear, and it makes the login-flag logic harder to follow than it should be.

The change I want is a pure rename to shellRW, which reads as the read/write preference store. I could wrap the store in accessor methods on the base class instead, something like a helper for the third-party flag. That would touch call semantics and expand scope. A straight rename keeps every call site identical apart from the identifier. The protected field in the base class is the one that matters for UserLoginActivity. Its uses in fillSavedAccount, the btn_login click path, the getUserFormatTable failure handler and the login response branches must all follow the base-class rename, or the subclass stops compiling. The private field in RegisterActivityPhoneNumber is independent, but I rename it too for consistency.

The edge cases are about not changing anything else by accident. The string keys must stay exactly as they are, including the odd "fromThirdTodin" spelling, because existing installs already have values stored under them. Fixing that spelling would silently reset the flag and is a separate decision. Injection works by type, so the rename should not affect how the store is provided. I still need to check that no other subclass of BaseCommonUserLoginActivity, or any reflection- or name-based wiring, refers to shelw. Other files also change, so I'll grep the whole project for the old name.

A test suite has little new to pin down beyond the build itself. Where tests exist, they should still confirm the current behaviour. A third-party login ("2") sets fromThirdTodin, which suppresses fillLastAccount. A failed login with a non-0000, non-"0" code leaves login_success false. A failed getUserFormatTable request sets formatSettingFirstShowFlag.